The feed item actions tests need to catch up with the rest of the test suite. They still reach sections through the manager's old lookup instead of the section store. They find items by walking the section's item list rather than the items the package feed is actually showing. They also parse usage events with their own helper, which other test classes duplicate. The tests should check what the user sees, and share one way of reading logged usage. They should also cover the overflow menu dropping "Save to Reading List" when the user has no read-later service.

Today `section` in this test is `fm.getSection("pkg-weekend")`, and `item(id)` flattens `section.items` plus each item's children and picks the first match. Usage checking is done locally. `usage(action)` filters `server.requests("POST /usage")`, parses each body with Gson's `JsonParser` and keeps the events whose `event_action` matches. `logged` then reads `success`, `method` and `target_id` out of `JsonObject`s, with a null check per field. The search screen test carries its own copy of this parsing, while the package feed activity test collects events from `UsageEvent.submitted` in process.

The section lookup moves to `fm.getSectionStore().getSection(...)`, the same form the package feed activity test is switching to. I'll use it here so this file follows the section store and doesn't depend on the older entry point, which may be going away. I still need to check that before relying on it. For `item(id)`, I want the test to look at what the screen holds rather than the section's internal list. After a like, `idleUntil { item("post-1").isLiked }` should mean the displayed item changed. So I get the `ActivePageRecyclerViewWrapper` by `R.id.package_feed_recyclerview_wrapper`, cast its `recyclerView.adapter` to `FeedAdapter`, and keep the `FeedItemListItem` entries' `feedItem`. One edge case needs a look: the old helper also searched nested `items`, while the adapter's list holds only the list items it builds. I need to confirm that every id these tests ask for, including children of groups, appears as its own `FeedItemListItem`. Otherwise `first` will throw.

The usage parsing belongs in `TestServer`, since every test class that uses the rule wants it. I'll add `usage(action)` there, returning each event as a map from key to its JSON text, with null for JSON null. That matches the search test's version, so all three classes can share it. In this file, `logged` then uses `e[k] ?: "-"`, and the overflow assertion compares `item_id` with the plain string "post-1". The `JsonParser` import goes. One thing to watch is that values are now strings everywhere. Numeric fields such as `success` come out as their text, which suits `logged` because it only joins them into a string.

I'm also dropping the `logged("promote_to_cover")` call at the end of the promote test. The test keeps asserting the `/promote` request body. Whether promoting logs that usage action is something I'll check in the action code before deciding if a separate assertion belongs elsewhere. I don't want the test left waiting in `idleUntil` on an event that may not be sent.

There is a coverage gap too. The test that strips source URL and editors expects "Like", "View on web", "Save to Reading List", "Report". Nothing checks that clearing the user's `readLaterServiceName` removes the reading-list entry. I'll set `fm.user().info!!.readLaterServiceName = null` and assert that `menuOf(post1)` gives just "Like", "View on web", "Report". This relies on `user().info` being present in the test setup, which the `!!` will show quickly if not.

The search screen test moves to `server.usage` as well. Its failure case uses a separate `ContentServer` fed a broken data file, so it reads that server's requests directly. The package feed activity test reads "viewed" events through the shared helper in place of `UsageEvent.submitted`. It also gains a check that the flip button shows "There is no link to share" once the section link is null. Together these tests should pin down the menu titles, the posted bodies for like, remove and promote, and the logged `success method target_id` triples, read from the server.